While a run is going, the running card shows only the test's name, and its progress bar moves just once per test, as a share of the whole run's tests. Users should see the engine's latest log line and a bar that tracks progress within the running descriptor.

Today MeasurementResult.of turns a RunState into a card in three parts. It takes the descriptor from run.tests at run.current, uses test.testName as the text, and computes progress as run.current divided by run.tests.size, or 0.0 when tests is empty. That number only changes when a new task starts. It counts across every descriptor, so once a run has more than one descriptor the bar does not reflect how far the current descriptor has got. It also shows nothing of what the engine is doing inside a test.

RunState now carries a progress and a log. The runner sets progress to offset divided by the descriptor's task count. The uploader probably moves it further through withProgress. So I read run.progress directly and drop the division here. For the text I use run.log and fall back to test?.testName when no line has come in yet. withProgress keeps the previous log when the new one is null, so the text should not flicker back to the test name.

A test should check three things: a run that is not running gives null, a fresh run shows the test name with progress 0.0, and a set log line and progress come through unchanged.